The payload builder still calls helper methods on AdFlagsHelper and AdStrategyUtil that are being renamed or replaced across the SDK, alongside similar moves in the logging, digest and ad-content helpers. Once those helpers change, this class no longer builds. It should use the current helper entry points for the position flags and the per-ad-type switch checks, so the JSON payload keeps carrying the same fields and the SDK compiles again.

Today the payload builder puts the result of AdFlagsHelper.getFlags(str) under one key of the outgoing JSON, next to the install check, env info, app version and the ad-type info from buildAdTypeInfo(str). Inside the ad-type info, the unified interstitial fullscreen and reward video positions are each set to 2 only when AdTypeChecker.isAvailable passes and AdStrategyUtil.isStrategyEnabled returns true for that key and str. The helper classes are moving to new method names: the flags helper now exposes buildPosFlagsWithUser(str), and the strategy helper exposes isSwitchOn with the same two arguments. Other files in the same effort swap DebugLog for Logger2, Md5Util for DigestUtil and AdContentBuilder for a new builder, so this is one coordinated rename and not a local fix.

I only re-point the three call sites and keep every key, argument and the value 2 as they are. I could keep the old names as thin wrappers, but that leaves two names for one behaviour. The "WithUser" name suggests the flags may now fold in user data, so I still need to check that buildPosFlagsWithUser returns a value JSONObject.put accepts, and that isSwitchOn has the same default as isStrategyEnabled when the key is missing. A test should pin down the payload keys and the 2 entries for both positions when available and switched on, and their absence when not.